The sandboxed session harness that drives the app under Robolectric cannot yet reach several screens the way a person on a device would. Today popup menus cannot be seen or picked, views cannot be long-pressed, and runtime permission prompts go unanswered, so flows stall. The harness also doesn't present a real connected Wi-Fi network or real disk figures, and Retrofit callbacks don't arrive on the main thread as they would on a phone. Services are never stopped when a test ends. The harness should behave like a device with a cooperative user, so that more of the app can be exercised end to end.

The session currently starts the launcher activity and sends only the sticky CONNECTIVITY_ACTION broadcast. Its command loop knows screen, click, type, back, wait and quit. In settle() it idles the main looper and then walks the started activities, treating any intent whose component is outside the app's package as one for another app. It prints the top activity, a showing dialog and a new toast. That leaves several gaps. The connectivity broadcast arrives, but ConnectivityManager has no Wi-Fi active network info to back it up. Nothing describes the data partition for StatFs. A popup menu is invisible and cannot be picked. There is no long press. A requestPermissions call produces an ACTION_REQUEST_PERMISSIONS intent that nobody answers, so it probably ends up logged as an intent for another app.

For the network, I build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo, set it both as the TYPE_WIFI entry and as the active network, and send the sticky broadcast after that, so receivers that query the manager see a consistent state. For disk, I register StatFs stats for Environment.getDataDirectory() using this machine's total, free and usable space. StatFs takes block counts as ints, so I divide by ShadowStatFs.BLOCK_SIZE and cap at Integer.MAX_VALUE; without the cap a large disk would overflow. Retrofit picks its platform once, from java.vm.name. I temporarily set that property to "Dalvik" and force retrofit2.Platform to initialize, then restore the old value in a finally block. That gives the Android platform, whose callback executor posts to the main looper. Otherwise callbacks would run on OkHttp threads, unlike on a device. This only works if nothing has loaded Platform before start(), and that ordering still needs checking.

For permissions I want the simplest cooperative user: "Allow" for everything. After the first idle in settle(), answerPermissionRequest looks at the top activity's getLastRequestedPermission. Because the shadow keeps returning that same last request, I remember the answered request per activity in a map and skip it if it is already answered. Otherwise I grant the permissions on the application shadow, call onRequestPermissionsResult with PERMISSION_GRANTED for each, and idle again. The permission intent itself is then skipped in the started-activity loop, so it is neither opened nor recorded in outside. I considered granting everything up front, but that would hide the app's own request-and-result path.

For menus, click first tries ShadowPopupMenu.getLatestPopupMenu(). If that menu is showing and has a visible item whose title equals the key, I invoke its click listener and dismiss the menu. Checking the menu first means a menu title takes priority over a view with the same text, which seems right since the menu is on top. print() lists the visible items under a "--- menu" heading. longclick mirrors click with performLongClick, and the usage text and class comment gain the new commands.

The test base needs matching cleanup. A new stop() destroys every running service controller and clears the map, and the base test's @After calls it. The base also resets LocalBroadcastManager's static mInstance before each test, because that singleton otherwise carries receivers from one test into the next.

Tests should pin down the following. A screen that needs a permission proceeds without prompting the tester, and the ACTION_REQUEST_PERMISSIONS intent does not appear among outside intents. Picking a popup item by title fires its action, and the menu stops printing afterwards. A long press reaches the view's long-click handler. The app sees itself as online over Wi-Fi. Retrofit results update views without looper errors.